In the splash screen, the ad view is added with layout params written as bare -1, -1, and a comment is needed to explain that they mean MATCH_PARENT. The policy dialog setup also creates the dialog through a pointless chain of local aliases. Both read poorly. This is a readability cleanup and must not change behaviour.

When an ads view is available, the current code clears splashHolder and adds the view with new ViewGroup.LayoutParams(-1, -1), relying on a comment to say that -1 is MATCH_PARENT. I'm using the ViewGroup.LayoutParams.MATCH_PARENT constant for both dimensions. It has the same value, so the comment is no longer needed. In the policy dialog path, a PolicyGuideDialog2 is assigned to dialog1, copied into a final dialog, and then dialog1 goes into mPolicyDialog. All three names point to the same instance. I'll make a single final local, dialog, assign it to mPolicyDialog, and keep using it in the agree-listener lambda. It has to stay final (or effectively final) for the lambda to capture it.

Nothing here changes behaviour. The else branch that calls goToMainOnUiThread(true) is untouched, and the event logging happens in the same order. Since the layout values and the dialog instance are identical before and after, there is no new behaviour to test. The existing splash and policy-dialog flows should just keep behaving the same.